On the global scan-pay screen, the payment callbacks use parameter names that don't match what the values are. The pay-channel view's pre-pay callback passes a token as its fifth argument, but this screen calls it "currency" and sends it on under that name. The pay-success listener also uses names that differ from the other pay screens. I want the names here to say what each value is, in line with the other pay screens, and payment behaviour must not change.

In ScanPayGlobleActivity, the prePay callback names its arguments password, amount, discount and currency. It forwards only the password and the fifth argument to reqScanPayGloble, which passes that fifth value as the last argument of scanPayGloble. The other screens that use PayChannelView read the same slots as pay password, currency, amount and token. So the value arriving here as "currency" is probably the token. The names amount and discount also sit in the wrong slots. The pay-success listener names its ints payApi and payChannel, while the other listeners use payAPI and payType. Its switch actually runs on that second value.

I'm treating this as a rename only. The values stay in the same positions, so the request carries exactly the same data. I'll rename the callback parameters to password, currency, fromAmt and token. I'll rename the last parameter of reqScanPayGloble to token and forward it to scanPayGloble under that name. I'll rename the listener's parameters to payAPI and payType and switch on payType. The alternative is to route a real currency value into that last slot. That would change what the server receives, and the endpoint's own parameter should be checked before anyone does that. Here currencyAmt is still read from the input field, and the from and to currencies still come from the screen.

A test should pin two things. First, whatever string arrives as the fifth callback argument ends up as the final argument of scanPayGloble. Second, a success with pay type 0, 1, 2, 3 or 6 still returns to the main screen, while other types, failure and cancel leave the screen open, as the existing comment says.